On the collected-projects screen, a load more that fails leaves the list stuck. This happens both when there is no connection and when the server refuses the request, for example because the session is no longer known. The loading spinner stays up, and the page counter has already moved ahead, so a later attempt would skip a page. After a failed or refused refresh or load more, the spinner should stop. The user should then be able to pull again and get the page that failed, not the one after it.

In ColletActivity the request callback handles only the success code. When the result code is not 1, nothing happens. onFailure only shows a toast through NToast. An existing comment says outright that the spinner can stay up in both cases. Load more has probably already incremented `page` before it sends the request, so even if the spinner did stop, the next attempt would ask for the page after the one that failed.

I'll add one private helper and call it from both paths: the non-1 branch and onFailure. If `page` is 1, this was a refresh, so it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadMore`. That makes the next load more request the same page again. Decrementing here seems better than incrementing only after a success, because the increment probably lives in the load-more listener and other code may read `page` while the request is in flight. I'll use plain `finishLoadMore`, not the no-more-data variant, so more can still be loaded afterwards. The outdated comment goes away.

The test collects seven projects. It waits for a first page of 10 items. It then forces a refusal by changing the stored loginid and waits for `page` to return to 1. Next it points SealAction at a port that was just closed, which gives a connection failure, and waits for the toast. Finally it restores the server and checks that one more load more brings the list to 11 items. That last check proves the page was handed back and the spinner no longer blocks loading.